On the forgot-password screen, the email field's text-change listener no longer lines up with the `BindingAdapters.setListener` adapter it is handed to. The field must get its listener with the type the adapter now expects, so the screen builds and typed text still reaches the view model.

On a full rebind, when dirty bit 0x40 is set, the binding calls `ralmeria.com.android.ui.BindingAdapters.setListener` with `forgotPasswordEmailInput` and `forgotPasswordEmailInputandroidTextAttrChanged`. It first casts the listener to `androidx.databinding.InverseBindingListener`. The adapter's parameter type is changing alongside this file, probably. A hard-coded cast to the old type would then fail to compile, or it would pick an overload that no longer exists. I'd rather drop the cast than swap it for the new type. The field's own declared type should then decide which overload is called, and the call site won't break again if the adapter moves. I still need to check that the field is declared with the type the updated adapter takes.

The 0x40 guard stays as it is, so the listener is still installed only on a full rebind and not reinstalled on ordinary field changes. The `progressLayout` `showDelete` binding under mask 0x46 is also unaffected. A test should check that the screen inflates and binds without error. It should also check that typing into the email field updates the view model's email value, which shows the listener is actually attached after the first bind.